The configmanager API's Trigger and CTAction types are moving from the model package to a separate interfaces package. Complex-trigger code still imports them from model, so it no longer compiles. It needs to point at the new location. CTProperties must also let callers refresh which trigger loggers an action can run on when that action changes.

CTProperties extends Trigger and imports it from configmanager.api.model. It also has no way to recompute which trigger loggers an action applies to. The Trigger, CTAction, CTActionGroup and channel types now live in configmanager.api.interfaces, so every import across the ctevent and ccpxcp code has to follow. For CTProperties that means importing Trigger and CTAction from interfaces. I am deliberately not keeping aliases in model. A clean move makes any remaining stale import fail to compile, which is easier to track down than a silent mix of the two packages.

The new operation on CTProperties, updateTriggerLoggers(CTAction), takes the action as an argument. That lets the properties recompute the logger set for that action, rather than have callers poke at logger lists themselves. Every implementation of CTProperties now has to provide it, and I still need to check each one. A test should confirm that after an action's targets change, calling updateTriggerLoggers leaves the trigger logger set matching the loggers that action can actually run on.